The code carries redundant casts and bare magic numbers where readable constants or plain expressions would do. One example is the scale call in the animation drawer, which wraps values that are already floats in float casts. The cleanup should make the code easier to read without changing behaviour.

In AnimDrawer's draw path, when drawState.scaleX or scaleY differs from 1000, the code calls gc.scale with each value divided by 1000.0f and wrapped in a (float) cast. Dividing by a float literal already yields a float, so the casts do nothing and only add noise. I am dropping them, which leaves the result exactly as before. The rotate line next to it divides by 3141.5928f. I leave that one alone, because it carries no redundant cast and naming its constant is a separate decision.

This matches the wider cleanup: redundant int and float casts elsewhere, Context.MODE_PRIVATE in place of 0, Thread.NORM_PRIORITY in place of 5, and MotionEvent constants in place of raw action codes. There is no edge case here because float arithmetic behaves the same either way. No new test is needed. That each division by 1000.0f already yields a float is enough to confirm that nothing changed.